Loading the share content in ParticipantActivity leaks input streams. The share.xml file stream is never closed after parsing. The bundled share_data resource is opened twice, and neither copy is closed. Every stream opened for this load should be released once parsing finishes, whichever source is used.

Right now ParticipantActivity opens R.raw.share_data into shareData and checks it for null, but never uses it. When AppConfig.openFile returns a stream for "share.xml", the reader parses that stream and it is never closed. When openFile returns null, the code opens share_data a second time inline and parses that copy. So in either branch two streams stay open. ImageShareActivity has the same open-file-or-fallback pattern and is getting explicit closes in this same pass, so the two should end up consistent.

My plan is to put shareData into the existing try as a resource, which is Java 9 syntax and needs the build's language level checked. Then the fallback branch parses shareData itself instead of opening the resource again. The file stream gets its own try/finally close, because it is opened inside the block and may be null. The null check on openFile stays as it is. A test should check that both streams are closed after a successful parse and after a parse exception, in both branches.